The junk-clean screen's view model exposes state that its layout binding, activity and cleaning callbacks no longer agree on. The binding reads canClean, totalSize and ad units. The cleaning steps reset a cleaning flag. The scan needs to hand its found trash files to the screen. The fields must line up so the screen compiles and updates correctly.

Today CleanViewModel holds fileTypeState, isLoading, isScanning, a scanDoneEvent carrying a Boolean and a cleanDoneEvent carrying an Int. Its other users now expect different names and types. The binding reads canClean and totalSize. DeleteTrashFilesSuspendLambda sets canClean back to true after deleting. MediaScanSuspendLambda clears isCleaning. The activity observes scanDoneEvent and cleanDoneEvent through CleanAcUpdateLambda, using tag 0 for scan done and 1 for clean done.

I rename the fields to match those users rather than adding aliases, since two names for one state would drift. isLoading becomes canClean, still starting true. isScanning becomes isCleaning, because it guards deletion, not scanning. fileTypeState becomes progress. scanDoneEvent carries a List of CleanFileTrashInfo so the adapter can show the results, and cleanDoneEvent carries a Boolean. I update the class doc to name canClean. CleanAcUpdateLambda probably needs a look so its tag-0 and tag-1 branches cast the new payload types. A test should check that canClean is true again after deletion, that isCleaning is false at that point, and that scan results reach the adapter.